The scoreboard presenter binding still points at the old trains domain package, which the presenter classes have moved out of. The dependency graph no longer compiles. ScoreboardPresenter needs to resolve again from its current location so the scoreboard screen gets its presenter.

Today ScoreboardPresenterBindingProvider imports ScoreboardPresenter and ScoreboardPresenterImpl from app.transit.trains.domain. Its static provideScoreboardPresenter takes the impl and hands it to BindingsModule.bindScoreboardPresenter. The result goes through Preconditions.checkNotNull. BindingsModule now takes an ExpressionPresenterImpl for the scoreboard binding, and the interface now lives in app.presenter.contract. So this factory no longer lines up with the module it delegates to.

The interface and implementation in the parameter have to match exactly what bindScoreboardPresenter accepts. I'm following the module rather than keeping an old-name wrapper. The null check and its message stay as they are, and the Javadoc just names the new implementation class. The sibling binding providers for the search, schedule and service bindings probably need the same treatment, and so does the component that wires them. A test should check that providing an ExpressionPresenterImpl returns that same instance as ScoreboardPresenter, and that null throws NullPointerException.